On the account "my addresses" screen, the dividers between address rows get thicker or doubled each time the list is set up again, for example after returning to the screen. The list should show a single thin divider between rows no matter how often it is rebuilt.

Each time this setup block runs, it sets a LinearLayoutManager on mRecyclerViewAddresses and adds a new DividerHorizontalItemDecoration using divider_0_padding. It then sets the empty string and attaches mAccountDetailsMyAddressesAdapter. RecyclerView keeps every decoration it is given. When the fragment reuses the same view, probably after coming back from the back stack or on a refresh, the block runs again and another divider is stacked on top, so the rows look doubled.

I'll add the decoration only while the recycler has no adapter yet. The adapter is attached at the end of this same block, so a null adapter means this is the first setup for this view instance. A view that has been inflated fresh also has a null adapter, so it still gets its one divider. Another option is to track the decoration in a field and remove it before adding it again. That needs more state for the same result, so I'm not doing it. A test should run the setup twice on the same view and check that getItemDecorationCount stays at one.